In the device analysis screen, the month view's line chart puts its points at the wrong height. A point's value is scaled against the whole plot height below the x-axis labels, not against the span between the "0h" line and the max line that the chart draws. So the dots don't line up with the y-axis gridlines they should read against. The week bar chart already runs from its zero line. The month points should also sit a dot radius above the level matching their value between those two lines, so readers can trust what they see.

Right now SlashBarLineView builds yOffset as rectF.bottom minus the x-axis text height, mDashLineMargin and mDashLineWidth. It then maps each value l or p to y with yOffset - (l / maxValue) * yOffset - radius. That makes zero land at yOffset and maxValue land at the very top of the view, lifted by the radius. The "0h" label and the max label are drawn in onDraw at other positions, probably centred on their text, so the dots drift away from the gridlines they belong to. The base is built from the dash-line margin, not from where the zero label sits, and the scale runs to the top of the view, not to the max line.

I want the same geometry the labels use. I'll measure maxValue + unit with mAxisYPaint.getTextBounds and take yTop as rectF.top plus half that height. I'll measure "0" + unit and take yOffset as rectF.bottom minus mMaxAxisXTextHeight, mAxisXMarginTop and half that height. Both p1 and p2 then scale over (yOffset - yTop) and still subtract radius. I keep the existing clamp when p1 or p2 goes below zero, so dots for values that would go negative stay visible. I'll update the worked example in the comment to match. I could just shift the labels to fit the old math. But the labels define the visible scale, and the week chart already treats the zero line as its base, so moving the dots is the consistent fix.

The test I'm extending already checks the week support line. It should go on to tap R.id.slash_month, draw the first page's slash_bar_line into a Canvas, and read the max line's startY from drawn line 0 and the zero line's startY from drawn line 2. Then it should assert that the circle at index 2 * WEEK sits at zero - hours/24 * (zero - max) - convertDp2Px(5). Here hours comes from the fixture's 5400 seconds split by day. I'll rename the test to cover both charts, which means capturing the view that openAnalysis returns and importing SlashUtils.